Several test classes need to put the app inside or outside the subscribed network before a test runs. Today only the home screen test has a private helper for this, and it is flaky. When the app's own startup check answers late, it can overwrite the state the test just set. The new details and player tests need the same step, and it has to be reliable.

The home screen test has a private `inside` helper. It sets the stub backend's answer with `TestApp.backend.setInside`, calls `checkInside()` once, and waits until `AppContent.insideNetwork` reads "1" or "0". The problem is that the app starts its own inside check at startup. If that answer arrives after ours, it quietly flips the flag back. The wait has already passed by then, so the test goes on in the wrong state, and so does the `@After` reset. DetailsTest and PlayerTest need the same step in their bodies and teardowns, so copying the helper into each class would be wrong.

I'll move it into the shared test utilities file as a top-level `markInside`, next to `waitUntil`. It gets the application through `RuntimeEnvironment.getApplication()`, so it needs that import. It repeats the check twice, sleeping 300 ms before each wait. The second round catches a stale startup answer that landed after the first one. The home screen test then drops its private helper and calls `markInside` directly. The heart and visibility assertions should now hold steady.